The running-average update in JPerformance wraps each result in an explicit cast to double. The cast makes no difference to the arithmetic, but it clutters the lines and suggests a conversion issue that isn't there. The update should read plainly and compute exactly the same averages.

The method first seeds avg.time, avg.frameRate and avg.memory from the current sample when they are -1. It then updates each with the running mean (old*(n-1)+x)/n, and the comment above explains it. Each result is currently wrapped in (double)(...) before assignment. Since a double result of that cast is being assigned to these fields, the fields are probably doubles. If so, avg.time*(avg.timeCount-1) is already a double, even if the counts are ints, so the division is floating point and the outer cast does nothing. It also hints that integer division was a concern, which misleads the reader.

I'm dropping the outer cast on all three lines and leaving the formula, operand order and seeding logic untouched, so results stay the same. I'm not adding a cast on the counts, because the double numerator already makes the division floating point. I should still confirm the declared types of those fields and the count fields. A test should pin the comment's example: old 10, n=3, x=16 gives exactly 12. It should also check that the first sample, with n=1, yields x.